The edit-notes activity is hard to read because several names say nothing about their purpose. The image helper is just called `add`, though it either updates an existing image row or inserts a new one. Freshly generated image ids are called `lastId`. In the touch handler the focused views are `v` and `w`. The JPEG streams are `bytess` and `byt`. A local date-picker variable shadows its own class name. I'd like these renamed to describe what they hold or do, with the comments kept in step and no change in behaviour, so the next person can follow the save and touch logic without tracing each name.

The method `add(int i, ContentValues value, darNotesData database, Bitmap bitmap)` has two paths. When the note already holds more than `i` images, it updates the image at index `i` in place. Otherwise it generates a UUID, puts it under `image_id`, inserts a row into `image_Master`, and appends a new `darImageMaster` to the note's in-memory list. The name `add` only describes the second path, so a reader in the update loop can easily assume every slot creates a new row. I'll rename it to `insertOrUpdateImage`, which names both outcomes. It is private, so the only caller I need to touch is the call inside the five-slot loop. The comment above that loop mentions `add()` by name and has to change with it, or it goes stale.

Inside that method, the random UUID is stored in a variable called `lastId`. That suggests a last-inserted or auto-increment id, but it is a freshly generated value. `newImageId` says what it is. The same block appears twice, once in the inner else and once in the outer else, and both copies get the same rename. Folding those duplicates into one would be tempting, but that changes structure, and I want this to stay a pure rename.

In `dispatchTouchEvent`, the code records `getCurrentFocus()` before calling `super.dispatchTouchEvent`, then reads focus again afterwards. The two names, `v` and `w`, hide the point that matters: the earlier focus decides whether the check runs, and the later focus supplies the bounds. I'll call them `focusBefore` and `focused`. The coordinate maths and the `ACTION_UP` bounds test stay as they are, only with the new name. One edge case goes unchanged: if focus leaves the view during dispatch, `focused` could be null and `getLocationOnScreen` would throw. I'm not altering that here. The keyboard-hiding call still reads `getWindow().getCurrentFocus()` directly, and I'll leave it as it is.

In `onActivityResult`, the camera branch uses `bytess` and the gallery branch uses `byt`, both for a `ByteArrayOutputStream` that receives a JPEG compress at quality 100 before being written to `bytePic`. Each lives in its own branch scope, so both can take the same name, `picStream`, without clashing. The gallery path's comment says a failed decode leaves the bitmap null and still passed on. That stays accurate, because nothing in the try block changes except the stream's name.

In `openDatePicker`, the local variable `darDatePickerFragment darDatePickerFragment` shadows its type. Java allows that, but it makes `darDatePickerFragment.setArguments` look like a static call. I'll rename the local to `datePickerFragment` and update the `setArguments`, `setCallBack` and `show` calls.

Since nothing here is public API and other files are unaffected, a compile is the main check, plus a look for any remaining `add(` references inside the class. A test should pin down the behaviour the rename describes. With an existing note and a non-null bitmap at an index below the current image count, the in-memory image at that index is updated and the list length stays the same. At an index at or beyond the count, one row with a non-empty UUID `image_id` is inserted and the list grows by one. Null-bitmap slots cause no insert or update. For touches, an `ACTION_UP` outside a focused EditText hides the keyboard, and one inside does not.